PlaybackService is having its members renamed so their names say what they do, and the listener that starts ordinary playback once a MediaPlayer is prepared still uses the old names. It must follow the new naming so the project builds and reads consistently, while start-up behaviour and failure handling stay exactly as they are.

Today onPrepared ignores a player that is no longer the service's current one. For the current player it sets prepared, requests audio focus, applies volume, starts the player, and then updates the media session, session activity, notification and playing state. It publishes progress and re-posts the progress ticker on progressHandler after removing any queued copy, so only one progress ticker stays queued. If anything throws, it logs the error and ends playback. The service's members are being renamed, for example player becomes mediaPlayer, applyVolume becomes applyModeVolume, progressTicker becomes progressRunnable and finishPlayback becomes stopPlayback. The azan prepared, error and completion listeners and the ticker move to the same names, so this listener has to as well or it will not compile.

I only rename. I keep the call order, especially focus and volume before mp.start(), which the comment relies on. I also keep the stale-player check and the remove-then-post that prevents duplicate tickers. A test should check that a stale player is ignored and that the current player goes through the same sequence as before. It should also check that an exception during start ends in stopPlayback.